The two dialog list adapters keep the Context they receive in fields named with bare numeric suffixes: context6 in DialogIconContentAdapter and context5 in DialogContentAdapter. These names say nothing about what the field holds or why it is kept apart from the inherited context, so readers have to trace the constructor to understand them. Give the stored context a descriptive name that says what it is, and use the same name in both adapters so they read alike. No behaviour should change: every margin, padding, minimum height and divider inset must stay exactly as it is.

DialogIconContentAdapter takes a Context and a list of DialogIconListSwitchBean in its constructor. It passes both to the BaseAdapter superclass, builds a LayoutInflater from the context, and keeps the same context in a private field called context6. That field has one job: converting dp values with DisplayUtils.dpToPx. The binding code uses it for the container's minimum height, which is 64 dp when there is secondary text and 48 dp when there is not. In the card-style branch it also sets 12 dp start and end margins on the RecyclerView.LayoutParams of hwAdvancedCardView, a 44 dp start and 12 dp end inset on the divider line, and 12 dp start padding on the container. A separate block after the card-style branch zeroes the divider margins.

Nothing is broken here. The problem is the name. "context6" looks like a counter, not a meaning, and DialogContentAdapter has the same pattern with "context5". When someone reads the dpToPx calls, they can't tell which context is in use or whether it differs from the one BaseAdapter holds. It is the context the adapter was built with, which is probably the hosting activity's. I'll call it activityContext in both adapters. The two files have nearly identical card and divider logic, so one shared name keeps them aligned. I'm not claiming every caller passes an Activity. The name reflects how the field is used; it does not change the field's type.

The code suggests another approach: delete the field and use whatever context BaseAdapter exposes, or inflater.getContext(). That would cut duplication, but I don't know what BaseAdapter stores or exposes, and that needs checking before relying on it. It would also turn a pure rename into a behaviour question. A rename can't change any resolved pixel value. Swapping the source of the context could, if the superclass wraps it or keeps something else. So the rename is the lower-risk choice for now.

The edge cases are about keeping things the same, not about new logic. Every reference has to move together, or the class won't compile, so the compiler will catch any missed one. The assignment order in the constructor stays as it is in each file: this one assigns after creating the inflater, and DialogContentAdapter assigns before it. The dp constants stay untouched. That covers 64, 48, 12, 44 and 0 here, and 12, 64 and 48 in DialogContentAdapter. The branch conditions and the in-place edits to the layout params, followed by setLayoutParams so the view lays out again, stay unchanged too. The ink-screen divider colour in DialogContentAdapter is unaffected.

Apart from DialogContentAdapter, I need to search the project for any other use of context5 or context6, in case of reflection or a test that reaches into the fields by name. Since both are private, that is unlikely. I also need to see whether other adapters built on BaseAdapter use the same numbered-field pattern, and whether they should follow in a later pass.

A test should lock in that behaviour is unchanged. The test binds one item with secondary text and one without. It checks that the container's minimum height equals dpToPx of 64 and of 48 for the test context. It also takes the card-style branch and asserts that the card's start and end margins are 12 dp, the divider's start and end are 44 dp and 12 dp, and the container's start padding is 12 dp. The same assertions for DialogContentAdapter, with its symmetric 12 dp divider, would confirm both renames are neutral.